The scene tests each find a level's buildings on their own. CampaignTest has a private helper that picks out the main building or the ordinary houses, and EndureTest repeats the same scan of the level's objects inline to blow up the main building. I want a single shared way for scene tests to find these buildings, so new tests can reuse it and the lookup stays the same everywhere.

Right now CampaignTest has a private `buildings(LevelController, boolean)` helper. It walks `level.level.levelObjects.getChilds()` and keeps each `GLBuilding` whose `isMainBuilding()` matches the flag. EndureTest does nearly the same walk inline, with one extra `!level.isEnded` guard so it stops exploding once the level ends. Both tests already drive the game through a `LevelPlayer` instance `p`, so that helper class is the natural home for the lookup. A separate utility class would only add one more thing to import. I'll move the method into LevelPlayer as package-private, add the `List` and `GLBuilding` imports there, and call it as `p.buildings(...)`. CampaignTest then no longer needs its `ArrayList` import.

In EndureTest I'll swap the loop for `p.buildings(level, true).get(0).explode()`. That drops the `isEnded` guard and the now-unused `GLObject` and `GLBuilding` imports. The change is only equal if a level has at least one main building. If there were none, `get(0)` would throw, but a second main building was already skipped once exploding the first ended the level. That is probably fine, but I should check it. The existing assertions stay as they are: the level ends after losing its main building, and the Endure best time and score are kept. Those pin down that the behaviour has not changed.